The image transcoder class, ImageTransformer, refers to its collaborators through short opaque names such as v9.b_2, k9.c_2, l_2, h9.d_2, q9.d_2.b and u9.c_2. It also exposes its transcode step under the method name y. This makes the class hard to read, hard to check against the image-loading library it plugs into, and fragile when that library changes. The class should refer to the library's real transcoder, resource, options, bitmap pool and GIF drawable types by their real names. It should behave exactly as before.

Right now ImageTransformer takes a source, a transformer and a fallback and stores them as plain Objects. Its y method reads the incoming resource's Drawable and branches on it. A BitmapDrawable has its bitmap wrapped through q9.d_2.b together with the source and is handed to the transformer. A u9.c_2 drawable is passed unchanged to the fallback. Anything else returns null. The logic is fine. The trouble is that every type and call goes through unclear names, so nobody can tell from the class which library contract it fulfils.

I'll map each opaque name onto the library type it corresponds to. v9.b_2 becomes Glide's ResourceTranscoder with y as transcode. l_2 becomes Resource, h9.d_2 becomes Options, and k9.c_2 becomes BitmapPool. v9.a_2 becomes BitmapBytesTranscoder, q9.d_2.b becomes BitmapResource.obtain, and u9.c_2 becomes GifDrawable. I'll keep the three-way branch, the null result for unknown drawables, and the Object-typed fields with their casts. The class comment says the casts only work on objects built through this constructor, and tightening the field types would widen the change beyond a naming cleanup. I'm spelling out the fully qualified names inline rather than adding more imports. That keeps the edit local, and only Resource is worth an import since it appears in the signature.

Callers that construct ImageTransformer or call y need a look, because they must now call transcode and pass the real types. Nearby files are getting the same treatment, so those references probably move with them. A test should pin down the three outcomes. A BitmapDrawable should reach the transformer as a pooled bitmap resource. A GifDrawable should reach the fallback with the same resource object. Any other drawable should yield null.